When a server returns an error whose body is not valid StatusInfo JSON (for example an HTML gateway page, or an empty body), the error handler crashes instead of reporting a failure. It should fall back to the generic "service temporarily unavailable" status with code -1, so callers always receive a usable status.

Right now, for an HTTP error, `handleError` reads the error body as UTF-8. If there is no body, it substitutes a fallback JSON string. It then runs Gson's `fromJson` on the result and asserts non-null with `!!`. Two things can go wrong. If the body is present but malformed (HTML, plain text, truncated JSON), Gson throws a `JsonParseException`, which escapes the error handler itself. If the body is an empty string, Gson returns null, and `!!` throws a `KotlinNullPointerException`. Either way the callback never sees a `StatusInfo`.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. Then I'll use the elvis operator to return the same `StatusInfo(-1, ...)` message that the non-HTTP branch already builds. That one fallback covers both the exception case and the null case. I'm catching `JsonParseException` rather than every `Exception`, so that unrelated failures, such as I/O problems while reading the body, still surface. Tests should check three things: an HTML body gives code -1 with the generic description, an empty body gives the same, and a valid JSON body is still parsed unchanged.